The BLE connection code is hard to follow because raw numbers are scattered through it. Hardware versions appear as bare 1, 2 and 3. The V3 blackout period is a literal 2000. The heart beat wait is read from byte 8 with no name, and the verification retry delay is a bare 2500. One flag also has a misleading name.

I want these values to carry names that say what they mean, and each value kept in one place so the manager classes and the scan helper cannot drift apart. Connection, verification and heart beat behaviour must not change at all.

Today BleManagerBase makes several decisions on literals. getBlackoutPeriod switches on `case 3` and returns `2000L`, while its default branch already uses BleManagerV2.BLACKOUT_STATE_PERIOD. When the notify characteristic is missing under V2, the service-discovery callback sets `mHardwareVersion = 1`. The heart beat handler reads the wait period with `(int) decrypted[8]`. The second-verification reschedule uses `2500` when secondVerificationRetrySendCount is zero. The same 1/2/3 values are written again in the BleManagerV2 and BleManagerV3 constructors, in V2's onPostDisconnected check, and in IParkDeviceScanHelper when it maps BYTE_VERSION_2 and BYTE_VERSION_3 to a version number. Nothing ties these copies together, so changing one silently breaks the rest.

My plan is to define the hardware versions once on BleManager and use them in every one of those places. The V3 blackout period becomes a constant on BleManagerV3, so it sits beside V2's. The heart beat byte index and the retry delay get names on HeartBeatSignalHelper, because that class is about the heart beat signal. A switch label needs a compile-time constant, so BleManager.HARDWARE_VERSION_3 has to be a `static final int` initialised with a literal, not something computed. An enum would read more cleanly, but mHardwareVersion and the onDeviceFound callback pass a plain int, and I don't want to widen this into an API change.

The whole point is no behaviour change, so each constant must equal the literal it replaces: versions 1, 2 and 3, blackout 2000, index 8, delay 2500. Dropping the `(int)` cast on the byte read changes nothing. A byte widens to int implicitly with the same sign extension as before, so any value the handler computes stays identical. getBlackoutPeriod keeps its shape: version 3 gets the V3 period, and everything else, including 1 and 2, falls to V2's.

While I'm in the service-discovery callback, I'm renaming `find_notify_characteristic` to `characteristicsFound`. It is only set true deep inside the branch where the notify characteristic was found and verification was scheduled. The comment before the disconnect says that disconnect also runs when the write characteristic is missing. So the old name described the wrong condition. I'm also dropping the note about "mBluetoothGatt" above the delayed post in the connected branch, because it reads as a leftover and explains nothing about the runnable it sits over. The small renames in IParkDeviceScanHelper (`mac`, `blacklistedMac`, and inlining `data`/`b`) come along for the same readability reason.

A test should pin the values down. getBlackoutPeriod(BleManager.HARDWARE_VERSION_3) returns 2000, and getBlackoutPeriod for 1 and 2 returns BleManagerV2.BLACKOUT_STATE_PERIOD. The version constants equal 1, 2 and 3. The heart beat index is 8 and the retry delay is 2500. The scan helper should still report 3 for BYTE_VERSION_3 and 2 for BYTE_VERSION_2 or an unknown byte. I'll also search the project for any other literal version comparisons that should use the new names.